The HTTP connector misbehaves in several ways. A plain-text multipart field also gets an extra file part built from the part's file reference, which is probably empty for text fields. Request bodies and query strings are percent-encoded a second time, so separators such as "&" and "=" reach the server mangled. Clients are never shut down, which leaks connections. Downloads always append to the target file, even when the server sends the whole file instead of a range, which corrupts it. Requests should go out as given, downloads should be correct, and resources should be released.

Right now, for a plain-text part, the multipart branch adds a text body and then adds a second part under the same name, built from part.file. The class names involved are unclear, but the intent is obvious. Text parts should carry only their value, so the second add has to go. For POST bodies and for the query sent as an entity, the code wraps the string in Uri.encode before building a StringEntity. The caller has presumably already formatted req.body, and getQuery probably returns a key=value&... string. Re-encoding turns the delimiters into %26 and %3D, and the server can no longer parse the form. I'll pass both strings through unchanged. I should still check that getQuery escapes individual values itself.

In the download path, the FileOutputStream is always opened in append mode. That is only correct when the server honors the Range request and answers with HttpStatus.SC_PARTIAL_CONTENT. A plain 200 means the full body is coming, so appending it to a partial tempFile or file produces garbage. I'll make the append flag depend on code == SC_PARTIAL_CONTENT. The write loop also leaks the stream if read or write throws, so os.close() belongs in a finally block.

None of the three request methods ever shut down httpClient's connection manager. In the first two I'll do it in a finally block, after the catch that calls request.abort(), so it runs on success and on failure. In the last method the shutdown goes after the try/catch, before return null. I need to confirm that no path there returns early with the connection still needed. Tests should cover these points: a multipart text field yields exactly one part, a body containing "&" and "=" arrives intact, a 200 response to a resumed download overwrites the file while a 206 appends, and the output stream is closed when an IOException occurs mid-read.